The field and constructor parameter in MyTextAppearanceSpan are named `Multiple`. That is capitalised like a type, and it also suggests multiplication, yet the value is used as a divisor of the ascent when computing the baseline shift. Readers misread how the span offsets text. The value should carry a lowercase name that says what it does, with the comments matching, and behaviour left unchanged.

Right now MyTextAppearanceSpan stores a float called `Multiple`, with the Chinese comment 等分数 ("number of equal parts"). Both updateDrawState and updateMeasureState add `(int) (tp.ascent() / Multiple)` to `tp.baselineShift`. The comment in updateDrawState explains that ascent is negative, gives the example of -30 over 3 becoming -10, and notes that zero yields an infinite float which casts to Integer.MIN_VALUE. So the value is clearly a divisor, and "Multiple" points the wrong way. Its capital letter also breaks Java field naming and looks like a class reference. I'm renaming the field, the constructor parameter and the comment wording to `divisor`. The alternative would be to keep a "multiple" name and make it a true multiplier, which means inverting the math. That changes the meaning of every argument existing callers pass, so I'm not doing it.

This is a pure rename. The arithmetic, the int cast, the color handling and the log calls all stay as they are. Both override methods must use the new name so measure and draw still apply the same offset. The constructor signature's types and order don't change, so callers passing positional arguments are unaffected. A regression test could check that a span built with a divisor of 3 shifts the baseline by ascent/3, truncated, in both update methods. I'm leaving the divide-by-zero behaviour exactly as the comment documents it.